String helpers used by the ODF element readers are split across several near-duplicate classes: String, Strings, StringExt and StringExtensions. All of them do the same name comparison and "Wrong element: " message building. Consolidate them so every reader calls one string helper. This keeps the parsing code consistent and easier to maintain.

TableColumnGroup reads children in a loop that stops when it reaches node type 15 whose local name equals __elementName. It checks that with com.aspose.slides.ms.System.String.equals. For an unknown child it throws an exception built with String.concat("Wrong element: ", name). Sibling readers do the same thing through other helpers. TableColumns2 and TableColumn2 use String. DataPilotTableElement uses Strings.areEqual and concat4. MasterStylesElement and FormsElement use StringExt. TimeCondition and GroupShape use StringExtensions, and CellStyleElement2 uses Strings. There are four class names for one job.

I am moving every caller onto StringHelper and keeping each method name as it is now: equals, areEqual, equalsOrdinal, concat and concat4. Unifying method names as well would be a bigger edit than I need here. This means StringHelper must provide all of those methods with unchanged semantics. That matters most for the end-tag match, because a looser comparison would end a loop early or late.

Files that import a helper by its short name need their imports updated too. Whether the old helper classes can then be removed still needs a check across the project. A test should parse a table column group and confirm that the loop stops at its own end tag. It should also confirm that an unknown child still raises "Wrong element: " followed by the name.